When the main screen is recreated, for example after a rotation or another configuration change, the tab the user picked probably does not survive and the app falls back to the default tab. The selected tab, both in the tab host and in the custom tab bar, should stay as it was.

I only touch the test class here. MainActivity exposes getTabHost() and getGarsavioTabBar(), and the tab bar reports its selection through getCurrentIndex(). Clicking the tabbar_relativelayout_usercenter view selects the user-center tab. What I need to pin down is that the selection survives recreation. Whether MainActivity already saves and restores the current tab across instance state, or whether that needs fixing, still needs a look in the activity itself. Other existing tests build the activity straight from an intent or action, not through recreation.

The test builds MainActivity with a plain Intent so no action picks a tab, clicks the user-center tab, and calls recreate() on the Robolectric controller. It then asserts against TAB_USER_CENTER on both the TabHost's getCurrentTab() and the tab bar's getCurrentIndex(). The two can drift apart, because one might be restored while the other resets to its default. I use a plain Intent to keep intent-driven tab selection from masking the restored state.